The documentation on the mock planogram no longer matches the data it describes. It still talks about referenceId and upcCode, a recognition label map, a shelf starting at y = 0 and prices given twice. Anyone using this fixture in tests is misled about which keys pair shelves with products. The comment should describe the fixture as it stands now.

The KDoc on mockPlanogram says that each shelf coordinate's referenceId equals the referenceId and upcCode of a ProductInfo. It also describes a recognition label map with one label and says each product carries its price both as a Double in Dimensions and as a String. The surrounding code pairs shelves and products by productId, as the processor's logging of planogram.products and shelfs shows. So the pairing key in the comment is wrong. The price and shelf-origin claims probably no longer hold either, and I need to check them against the entity classes before I keep any of them.

I'm only rewriting the comment, not the data. The pairing key becomes productId, matched against productId and expectedLabel. The recognition model is described as listing a single noise label. I'm dropping the shelf y = 0 and double-price sentences. The geometry facts I keep still need a check against the literal values: x positions stepping by 6, y = 58, a 3×6 size, a 61-wide planogram that is 68 high, and category "07" present with "08" absent. A test over this fixture should check that every shelf productId resolves to a product and that each product's categoryId exists in categories.